On the end screens, pressing Back does not do what the Next button does there, so players who reach for Back get different behaviour from the on-screen button. Back on those screens should act exactly like Next, so leaving an end screen works the same whichever way the player chooses. Separately, several renderer and game fields have been given clearer names across the project, and this HUD code has to follow those names so the project still builds.

GameHud already owns the Next button and the click listener that handles it. Whatever Next does on the end screens runs inside clickListener.onClick when it gets nextButton. The Back key has no way into that path. I want Back to do the same thing, and the simplest faithful route is a small public method on GameHud that calls clickListener.onClick(nextButton). I don't want to copy the Next logic into the activity's back handling. A copy would drift whenever the Next branch changes. Sending the call through the listener keeps one source of truth. The caller still needs a look: this HUD method does not check whether an end screen is showing, so the activity should only route Back here while one is up. Otherwise Back would trigger Next's action in the middle of a round.

The same pass has to take in the field renames that other classes are going through. On the game, halfLimit becomes halfTimeLimit, and I use it for the "gave up too early" toast. On the renderer, animStyle becomes animMode, isDoubled becomes animateInPlace, hasSide becomes denseLayout, and mirrored becomes flip. The settings refresh keeps its logic. It saves the old mode, reads the new one, and builds a new AnimationFactory only when the mode actually changed. The card-bitmap rebuild branches the same way as before, just on the new names. StageTask and LayoutSetupListener are already moving to the renamed members, so GameHud has to match or it won't compile.

A test should check that Back on each end screen leads to the same next state as tapping Next. It should also check that changing only the allowed flag in settings leaves the animation factory alone, while changing the animation style replaces it.